In the episodes view, pressing RIGHT on the last title is supposed to wrap the selection back to the first title. It only wraps when the focused title also happens to be the last one. Otherwise the key does nothing. Navigation should wrap whenever the selected title is the last.

In the KEYCODE_DPAD_RIGHT branch, the first check compares titleClickIndex against titleCount - 1 and advances the click index when it can. The else branch runs whenever titleClickIndex is not below the last index, which includes values past it. Inside it, though, the wrap is gated on titleFocusIndex == titleCount - 1. So if focus and click index have drifted apart, RIGHT on the last clicked title is swallowed: titleKeyPressed is set, but nothing moves and handleKey stays on. The comment even documents this extra condition, which is the behaviour I want to drop.

The fix is to gate the wrap on titleClickIndex, the same index the outer branch is based on, and to update the comment so it no longer mentions the focus index. I'm keeping the handleKey = false / setTitleClickIndex(0) pair unchanged, since setTitleFocusIndex probably re-enables handleKey as the nearby comment says. The gated condition is now true inside the else branch except when titleClickIndex is past the last index (for example when titleCount is 0), so it is not redundant. Leaving it in is harmless.

A test should put the click index on the last title with focus elsewhere, press RIGHT, and expect the click index to be 0. The LEFT handling may have a matching asymmetry and still needs a look.